The tag click listener for the entry editor keeps its reference to the editor activity in a field called `ent`. The name is cryptic and suggests an entry object rather than the activity that owns the listener. The sibling template listeners need the same treatment, so the field should clearly name the owning editor across all of them.

Right now `EditEntryTagClickListener` holds the `EditEntry` activity in a field named `ent`. It uses that field for several things: checking `tags.labels` for null or emptiness, showing the `share_no_tag` toast with the activity as context, and removing and then re-showing dialog 2 so the dialog is rebuilt with the current tags. The only problem is readability. `ent` reads like an entry and hides the fact that this is the activity the listener is attached to. I'm renaming both the field and the constructor parameter to `owner`, which says what the reference is. I'm keeping a field rather than turning the listener into an inner class, because that would be a structural change beyond a rename.

Behaviour must not change. The same null and length check stays, the same toast duration, and the same remove-then-show order on dialog 2. The template listeners need the identical rename so the naming is consistent everywhere. Since the field is package-private, I still need to check whether any other code in the package reads `.ent` on these listeners. I'm not adding a test, because this is purely a rename. Compiling the package is the real check.